The fixed training list screen no longer builds. The shared classes it relies on now use different names and shapes: the application singleton, the training-select launcher, the skip-mode view state and its events, the preference helper, the network-error helper and the default training provider. The screen still calls them the old way. I want it to build against their current API while behaving exactly as before: the same list refresh, the same skipping and caching of entries, the same group 1 filtering, the same navigation and the same error display. Users should see no difference.

Today the activity reaches into several collaborators through accessors they no longer expose. It reads `BaseApplication.Instance` for the group, language and initialization flag. It starts the selection screen through `SkipModeTrainingSelectActivity.LAUNCHER.start`. In `render` it calls `state.uiEvent()`, `uiEvent.resp()` and `state.error()`, and matches on `SkipModeViewState.SkipModeUIEvent`. It writes the cache with `SpHelper.setFixedTrainList` and shows errors through `NetworkErrorHelper.showError`. It falls back to `TrainTextProvider.getInstance().listDefaultFixedTrain` when the cache is empty. The neighbouring detail activity is moving to the same updated API: it now reads `state.uiEvent` as a property and calls `applyFixedTrain` on the training manager. So the cause is plain API drift, not a logic fault in this screen.

I'm treating this as a mechanical rename pass and leaving the logic alone. Once the names compile, the control flow is already what we want. A success event stops the refresh spinner and clears `trains`. It then copies in the response entries, skipping mode 1 entries whose `title_key` is empty. It writes the cache, calls `removeMode4Trains`, and updates the list. A fail event only stops the spinner. Errors are checked separately from the event, so a state that carries both a fail event and an error does both. I want to keep the comments that describe the ordering, because the cache deliberately keeps mode 4 entries and the group filter is applied again on every cache read. Folding the filter in before caching would look tidier, but it would change what is stored for group 1, so I won't.

Two spots need more care than a rename. The response used to be read as `resp()?.skip_trains` with a later `!!`. The state now exposes `resp` as a property, and I'm reading `resp.skip_trains` directly, so the response is probably non-null on a success event now. I keep the null check on `skip_trains` itself, since that field can still be absent. The error is now `state.errors`. If it is a mutable or open property, Kotlin won't smart-cast it after the null check, so I pass `state.errors!!` to `showNetworkError`. That is safe only because the check sits right before it on the main thread. I should confirm that `showNetworkError` expects a non-null argument.

Navigation stays as it is. Group 1 opens `SkipBCGuideActivity` and every other group goes to the training selection screen through its new `launch` entry point. Both still pass `base.language` under the "mac" extra. That pairing looks odd, but it is existing behaviour and not part of this work. The adapter's click guard keeps showing the "initialization ongoing" toast when the app is not initialized; only the singleton accessor changes there.

Beyond this file, I still need to check every other caller of the old names: the application singleton, the launcher, the view-state event class, the preference helper, the error helper and the default-train provider. Each one has to move to the same API in the same pass, or the build stays broken somewhere else. The detail activity is already being handled.

A test should pin down the `render` behaviour. A success with mixed entries replaces the list rather than appending to it, drops mode 1 entries with an empty `title_key`, and caches the list before mode 4 entries are removed. For group 1 the displayed list then excludes mode 4. A fail event stops refreshing without touching the list. A state carrying an error shows it whatever the event is. Another test should cover the empty cache: the default fixed trains are used.